Several RecyclerView adapters pass data-binding variables by bare integer ids: 44 for icon, 35 for name, 6 for score, 58 for summary and 2 for the click handler. These numbers depend on how the data-binding variable table happens to be numbered. When a layout variable is added or renamed, that numbering can shift, and rows can silently lose their icon, name or click handler, or get the wrong values, with no compile error. The adapters should refer to binding variables by name, so that renumbering cannot break them and a misspelt name fails at compile time.

In the customer detail related adapter, each view holder calls setVariable with literal ids. Evaluation rows get 6 for the score and 35 for the name. Defined-form rows and CRM rows get 44 for the icon drawable and 35 for the name. Padding rows past the end of the data clear 44 and 35 by setting them to null. Other adapters do the same: the CRM adapter, whose comment spells out "44 icon, 35 name, 58 summary", and several adapters that set a click handler under id 2. The literals only work while the variable numbering stays exactly as it is now. setVariable probably just ignores an id the binding does not know, so a shift would fail quietly instead of crashing.

The fix is to use the generated BR constants: BR.icon, BR.name, BR.score, BR.summary and BR.onClick. Each file then imports com.valtefen.xsoft.x6.BR next to R. I keep setVariable rather than switching to typed setters. The related adapter stores bindings as plain ViewDataBinding across three different holder types, and the padding path relies on a generic call. Typed setters would need casts to every concrete binding class. The BR route keeps the structure and the behaviour exactly as they are.

I have to check that the names match the layout variables, especially onClick for the ClickHandlers variable, and icon, name, score and summary in the relevant item layouts. If a name is wrong, the BR constant will not exist and the build fails, which is the protection I want. The comments that explain the magic numbers become stale or redundant, and they need a look too, for example "variable id 2 is the click handler". The padding branch keeps nulling icon and name, and the resId != 0 guard in the CRM branch stays untouched.

A test should bind each row type and check what it shows. Evaluation rows show the score and name, defined-form and CRM rows show the icon and name, and padding rows come out blank. Work-report rows in the CRM adapter show the day of the month, and click handlers on the choice and team adapters still fire.